Saving a network image from the permission screen goes wrong. The activity closes right after permission is granted, before the download finishes, and a failed download gives no message. Net images should download and save with a visible result before the screen closes.

After permission is granted, the flag branch reads the SaveImageModel from WeakDataHolder, calls saveImage, and then calls finish() straight away. For a network image, saveImage probably starts an asynchronous preload that shows loadingProgress and reports back through onPreloadImageReady / onPreloadImageError. Finishing the activity at once tears it down while that callback is still pending, so the dialog and toasts belong to a dead activity. The error callback also only dismisses the progress without telling the user anything.

I'll skip the immediate finish() when saveModel?.isNetImage is true and instead finish inside both callbacks, after loadingProgress.dismiss(). The error path also gets the same "图片保存失败！" toast the success path already uses when saving yields nothing. Local images, or a null model, still finish immediately. I still need to check that the non-net branch of saveImage stays synchronous. Tests should pin down three things: a net-image save keeps the activity open until a callback arrives, an error shows the toast and then finishes, and the local path finishes right away.